The share/about presenter no longer builds. The utility classes it depends on (the file copier, the permission helper and the screen-lock/storage helper) now live in a shared core library package. The view contract it talks to has also been settled with different method names for setting the version, setting the version date, reporting a copied log and sharing an intent. The presenter must compile against the relocated utilities and the current view contract. Sharing logs and showing version info must behave as before.

Right now ShareFilePresenter imports FileCopier, PermissionHelper and ScreenLockUtils from app.main.common.util. Those helpers belong in lib.core.common.util. Other screens such as PlaybackActivity and AlarmVideoPlaybackActivity are already moving their imports to that package. The presenter also calls startIntent, onFileCopied, setVersionName and setVersionDate. The ShareFileView interface declares setVersion, setVersionTime, showSavedToast and shareIntent instead, so the old calls can't resolve.

I'll keep this to a rename. The imports point at lib.core.common.util. On Android N and above, the FileProvider intent goes to shareIntent. On older systems, the copy still runs inside PermissionHelper.runWithPermission, and only a successful FileCopier.copy reports the output directory, now through showSavedToast. The version and formatted date go to setVersion and setVersionTime. I could add the old method names to the view as aliases, but that would leave two names for one action, and the interface is already defined with the new ones. The flow itself stays the same. That includes the fixed timestamp formatted as yyyy-MM-dd, the output path built from ScreenLockUtils.getStoragePath(), the app name and a "log" folder, and the catch block that leaves both version fields unset on failure.

Whatever implements ShareFileView has to provide the new method names, and I still need to check that it does. I also want to confirm that lib.core.common.util has the same static signatures: getStoragePath, runWithPermission taking a context and a runnable, and copy returning a boolean. A test should confirm two things. On N and above, shareIntent gets an intent carrying EXTRA_STREAM. Below N, showSavedToast gets the output directory only when the copy succeeds.